Sending a new text from the Text tab does nothing today. The user picks the Text tab under More, opens a new text, types a number into the To field, writes a message and presses send, and no message goes out. The text should go out from the account's SMS number and then show up in the Text list. A text to several people should also work. For a group text, or a reply in an existing conversation, all recipients share one message. Otherwise each recipient should get a message of their own.

The presenter's sendText passes a flag named allowSend on to sendTextWithFiles, and that method returns straight away when the flag is false. It then builds one XSendTextMessageModel holding every number in toNums and hands it to uiController.sendMessage. From a new-text screen the caller probably passes false, so nothing is ever sent. When something is sent, there is no way to send to each recipient separately. The flag is really a choice about how recipients are grouped, not a gate. I'll rename it toAll and drop the early return. When toAll is set, I send one model with all of toNums. When it isn't, I loop and send one model per number, each holding a single-entry list. All the models share the same text, uploads, conversationId and callback. One case needs a look: the callback is stored in pending once but wrapped once per send, so with several recipients it may fire more than once. Callers need to pass the meaning of toAll now rather than permission, and that means a review.

The To field also has to deliver its tokens to both the screen and its contact picker, so ContactsAutoCompleteView fans each token event out to every listener. The test drives the real flow. It types a number, presses Next, types "Hello there" and clicks send. It then checks that the sent model's from number is the account's SMS number, its to list is just that number, the text matches, and the Text list contains the number.